Inviting a friend in the data courier screen sends an SMS whose recipient is not carried in the intent's data, so the messaging app opens without the friend's number filled in. The screen can also fail when the server's response has no user data balance, and showing a server error can crash if the fragment is detached. The SMS should go to the entered friend, and these cases should not crash.

Right now `sendSms` builds an ACTION_VIEW intent with data `smsto:` and nothing after it, then calls setType with the "vnd.android-dir/mms-sms" MIME type. On Android, setting the type clears the data, so the intent ends up carrying only the type and the `address` and `sms_body` extras. Many SMS apps ignore that extra, so the number is lost. I'll put the number in the URI itself, `smsto:` plus insertedNumber, and drop the type so it can't wipe the data. I'll keep the `address` and `sms_body` extras for apps that read them. The test already checks the address extra and the token in the body, and it should now also assert that the intent data equals `smsto:` followed by the friend's number.

Two other spots need care. In the list response handler, `getJSONObject("user_data_balance")` throws when the key is missing. That means the existing `dataBalance == null` branch, which hides `info`, can never run. Switching to `optJSONObject` returns null instead, so that branch works as intended. In the invite error path, `Toast.makeText(context, ...)` runs after a network callback, and `context` may be null by then. Wrapping it in `context?.let` skips the toast rather than crashing.